The helpers for opening a section from the home screen, picking an item from the toolbar menu, and reaching a view inside a list row live only in the BaseAct test class. A new test of song-row behaviour needs the same steps: hearts, favourites limits, downloads. These steps should be available to any test built on the shared base class, so each test class does not copy them.

Right now BaseActTest has a package-private `open(int)` that clicks a home row in `rcv_home_cat` and waits for the next BaseAct. It also has a static `pickFromMenu(BaseAct, String)` that clicks every ImageButton child of `xtoolbar`, finds the title in the latest AlertDialog's items, clicks that item and idles the main looper for 100 ms. SongRowsTest sits in a different package, the musiclib fragment one, so it can't reach package-private members of BaseActTest. Copying the helpers would let them drift apart. I'll move them into AppTestBase as protected members instead. `open` becomes `openSection`, a clearer name for use across classes. `pickFromMenu` takes a plain Activity, because all it needs is `findViewById`. AppTestBase may lack BaseActTest's imports, so I'll use fully qualified names for the shadow and view types. AlertDialog is probably already imported there, but I still need to check.

I'm adding `rowView(activity, listId, position, viewId)` for reading a child view by adapter position. It throws if the holder isn't laid out, which is fine for the first visible rows. BaseActTest then drops its copies and calls `openSection` at every place that used `open`. The existing BaseActTest tests should still pass unchanged, which shows the move kept the behaviour.